The sound-setting and playlist code in the audio screen is hard to read and easy to break because it relies on bare literals. Sound types show up as 1, 2 and 4. Permission and settings actions are typed out as raw strings. The API level check is a plain 23, and the playlist age limit is 86400000. Readers cannot tell what these values mean, and the alarm case has already needed a comment to explain it. The code should say what it means by using the platform's named values. How it behaves, including the codes it sends and receives, must stay exactly the same.

Right now the screen passes bare integers to setRingtoneOrSound. Code 1 means ringtone, 2 means notification and 4 means alarm. getSoundTypeName switches on those same numbers and checks `soundType != 4` before it looks up a label. setRingtoneOrSound compares `soundType == 1` to block setting a ringtone on devices without phone service. These values are the RingtoneManager type bits, so I can write RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in their place without changing any value. Those fields are compile-time int constants, so they still work as case labels in getSoundTypeName's switch.

The hard part is keeping two numbering schemes apart. The permission codes 1, 2 and 3 are request codes for ActivityCompat.requestPermissions, and onRequestPermissionsResult matches on them. They are not sound types. They belong to the app, so they stay as they are. Only the arguments handed on to setRingtoneOrSound become RingtoneManager constants, both in the direct path after the permission check and in the three branches of onRequestPermissionsResult. Permission code 3 still maps to the alarm type. I'll keep the comment that getSoundTypeName rejects 3, but drop the "sound type 4" wording, because the constant's name now says that.

The string literals get the same treatment. "android.permission.WRITE_EXTERNAL_STORAGE" appears in checkSelfPermission, shouldShowRequestPermissionRationale and both requestPermissions calls, and it becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The intent action "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, which holds the same string. The `SDK_INT >= 23` gate around Settings.System.canWrite becomes Build.VERSION_CODES.M, which is 23. The package URI and request code 50 passed with that intent are app-specific, so I'll leave them alone. That needs imports for android.Manifest and android.media.RingtoneManager.

The playlist age limit of 86400000L shows up twice. One place is the maxAge default when the playlist is expandable. The other is the loadPlaylist call when the status is SAVED. One day in milliseconds is exactly AlarmManager.INTERVAL_DAY. I could add my own named constant in the class, but the framework already has one with that exact value and meaning. Using it drops the arithmetic comment, and the two call sites can't drift apart. It does pull in AlarmManager only for a value, which is a small oddity I'm willing to accept. The override that forces maxAge to 0 while track info is showing or being fetched doesn't change.

For edge cases, every substitution has to be value-identical. The literal 3 must not become a RingtoneManager constant, because TYPE_ALARM is 4 and the request code that onRequestPermissionsResult matches would then change. I also need to check that nothing else in the class still passes a raw sound-type number to setRingtoneOrSound or getSoundTypeName. Other places may compare against those numbers too, and they probably should switch as well so the file stays consistent. That needs a search of the whole file.

A test should pin down behavior rather than names. Permission codes 1, 2 and 3 should lead to ringtone, notification and alarm, both on the already-granted path and through onRequestPermissionsResult. The permission requests should still use the same request codes and the same permission string. getSoundTypeName should return the ringtone and notification labels and go down the alarm branch for the alarm type. The no-phone-service check should still block only ringtones. A saved playlist should load with a one-day limit, or 0 while track info is active.